In TextInputItem, some field and method names say the wrong thing. `cursorX` reads like a horizontal position, but it holds the caret's drawing color. `cursorStyleId` and `setCursorStyle` suggest a style identifier, but they store and compute a measured character width that is used for heights. Rename them so the subclasses read correctly, with no change in behavior.

Today `cursorX` is set from `cursorColor`, and TextAreaItem and TextInput2 pass it to `canvas.setColor` when they draw the caret and the highlight. `setCursorStyle(FontInfo)` picks '0' when `mode` is 0 and 'm' otherwise. It stores `font.charWidth` of that character in `cursorStyleId`. The subclasses then use that value to compute heights such as `lineHeight * cursorStyleId + 4` and `maxLength * cursorStyleId + (2 + 2)`. Neither name matches what the value is. I plan to call them `caretColor`, `columnWidth` and `measureColumnWidth`.

This is a pure rename, so the logic, the arithmetic and the default of -1 all stay as they are. Every reference has to change together: the static-block and measuring comments in TextInputItem, TextAreaItem.getOrientation and its caret drawing, and TextInput2's height calculations and its two `setColor` calls. I should grep for any other subclasses or callers that use the old public names, because those are public members. A test only needs to pin the existing behavior: the measured width for mode 0 versus other modes, the computed heights, and the color used for the caret.